Quest scripts reset and load dialogue scenes through a mix of differently named DialogueManager calls (reset, clear, loadScene, setBackground, load, finish, end). This makes quests inconsistent and hard to maintain. Every quest should use one agreed pair of calls to clear dialogue state and load a scene.

In this quest's step-0 branches, the scene is prepared with DialogueManager.reset() followed by DialogueManager.start(AssetPaths.shibuyaDialogue). Other quests do the same job differently. Some call clear() and then setBackground(...). Some call reset() and then loadScene(...). One calls load(...) and finish(). The manager's API is probably being narrowed to clear() for wiping state, start(path) for loading a scene and end() for finishing, so the old names have to go from every caller.

Here, only the reset() calls need changing. The start call already has the target form, so each reset() becomes clear(), and skins, speaker and text setup stay as they are. I'm renaming the callers rather than keeping reset() as an alias, so the API has one clear name. I still need to confirm that clear() wipes the same state reset() did. If it does less, text or idol positions from an earlier run could persist. Any test should check that re-entering step 0 leaves no earlier dialogue text or speaker on screen.